The ad cluster controller misbehaves in three ways. When a group of waterfall platforms loads, a platform that already has an ad cached is asked to load again. When the game asks to show an ad and nothing is usable, the show callback never hears back. The bid win notice is sent from the show entry rather than for the adapter that actually starts showing. Shows should always answer, and notices should name the right platform.

In the group load runnable, the guard reads `!adapter.getStateRequest() && !adapter.getStateRequest()`. The second half repeats the first, so only in-flight adapters are skipped. An adapter that already succeeded gets `handle(0)` again and reloads over its cached ad. The check I want is "not requesting and not loaded", so the second half becomes `getStateSuccess()`.

In `show()`, the callback only gets a result if `cacheAdapters` is non-empty and `selectAdapter()` returns something. Every other path returns silently, so the caller waits forever. I'll handle both empty paths together and call `showCallback.onAdFailedToShow("no ad")` when there is nothing to show.

`notifyBidResult` currently fires in `show()` after `startShow()` returns. The comment there says a failed attempt removes one adapter and recurses, so the notice is probably tied to the first pick even when a later adapter is the one that shows. It may even fire more than once. I'll move it into `startShow`, right after `startShowAd()`, the cache removal and `countCache`, so it fires once, for the adapter whose show actually started.

`BaseBidController` now declares an abstract `newDAUAdsdapter`, so this class must become abstract. The concrete per-format controllers supply the factory, and I still need to check that nothing instantiates the cluster controller directly.

Tests should pin three things. A loaded adapter is not re-requested by the group load. An empty cache, and a null selection, each produce exactly one failure callback. The bid result is reported once, with the price of the adapter that shows.